The note list test's last check breaks when the note row's layout changes. It assumes the portfolio tag "Demo USA" is the text right after "Rebalance in March" in the screen-wide text list. It should only check that the note's own row shows the portfolio tag, wherever it sits in that row.

Right now the test saves a note titled "Rebalance in March" from the dialog. It then collects every text in the started app and asserts that the entry after the note's text equals "Demo USA". That pins down the order of texts across the whole screen. The neighbouring tests are being changed because the readable rows got taller and laid out differently. So the note row's tag probably no longer comes right after the text in a flat walk, and the check stops holding even though the row is fine.

I'd rather scope the check to the row itself. I take the notes fragment's "recycler" RecyclerView, read the texts of each child with StartedApp.texts, and pick the single row that contains the note's text. Then I assert that "Demo USA" is among that row's texts. Using single also catches a duplicated note row. Putting the row's contents in the failure message keeps failures readable. The comment changes to say the tag is "in its row", not "under its text".